The title view's setup code casts the results of findViewById to View even when the fields are already of type View. These casts do nothing and trigger redundant-cast warnings from the IDE and lint. They should go, and behaviour must stay exactly the same.

In the view's setup code, after inflating the layout, I look up each child with findViewById and cast the result. For mVBgView and mVbottomLine the cast is to View. findViewById already returns a View here, so that cast is a no-op. It only adds noise and a redundant-cast warning. I drop those two casts and leave the others alone. The TextView, ImageView and RelativeLayout casts are real downcasts and the assignments need them. A generic findViewById could in principle remove them too, but that depends on the compile SDK level, and I'm not changing that here.

The edge cases are unchanged. A missing id still yields null, and assigning to a View field can't throw a ClassCastException either way. No test should be needed. The only check is that the code compiles and the warning count drops. Similar casts in other files probably get the same cleanup.